The trip detail sheet's close handling does not build: it refers to save and discard actions and view-model notifications that are not defined. Closing should offer save or don't-save when needed, and otherwise simply close the sheet.

In the close branch, the listener shows a dialog with a save option and a "don't save" option. The first is wired to `SaveEditTripAction` and the second to `DiscardEditTripAction`. On the other path it calls `sharedViewModel.notifyClosed()` and then dismisses. After either path, it calls `notifyActionCompleted()`, even while the dialog is still open. I can't find any of these four names defined, so this code cannot compile.

For saving, I'll switch to `SaveTripAction`. For discarding, I'll reuse `CloseAction` rather than invent a new action. It clears the shared view model and dismisses, which is what "don't save" should do. That means widening `CloseAction` from private to internal, and making it call `clearData()` and `dismiss()` instead of `resetSharedState()` and `dismissSheet()`. I'll drop both notify calls rather than add methods nobody observes, and leave a note in their place.

The no-changes path now only dismisses and does not clear shared data, which still needs a look. A test should check that "don't save" clears the data and dismisses, and that the direct path dismisses.